Page ranges typed with spaces around the dash, such as "1 - 3", are not read as a single range. The lone dash is treated as "all pages", so the user silently gets every page instead of pages 1 to 3. Spaced ranges should parse the same as "1-3".

Right now PageRange.parse turns en and em dashes into '-' and then splits on commas, semicolons and spaces. So "1 - 3" becomes three parts: "1", "-" and "3". A lone "-" selects every page, so the TreeSet fills with all pages and the user's range is lost. The cause is that space is a separator while also being something people naturally put around a dash. I don't want to stop splitting on spaces, because "1 3 5" as a space-separated list should keep working. I'll collapse any whitespace on either side of a dash before splitting, using a regex on "\s*-\s*". That way "1 - 3" becomes "1-3", and "8 -" becomes the open range "8-".

A bare "-" with nothing else still selects every page. A surrounded dash still parses as a range, so "3 - 1" should probably still be refused the way "3-1" is. I'll add a test that "1 - 3" with 10 pages gives [0, 1, 2]. The existing cases, including "-" selecting all pages, should still pass.